The chat-colour menu's mapping from each chat colour to a wool data value repeats the same explicit numeric cast on every branch. It adds nothing: the dye colour's wool data already widens to the method's return type. The noise makes the mapping harder to read and review. I want it tidied so each branch reads as a plain colour-to-wool lookup. The block each colour shows must stay exactly as it is today.

Today the switch over chat colours returns the wool data of a chosen DyeColor for each case, with every return wrapped in a (short) cast. DARK_AQUA and AQUA share cyan, DARK_RED and RED share red, and anything unmatched falls to white. The method must return something at least as wide as short, since the casts compile. DyeColor.getWoolData() is, as far as I know, a small byte-valued API. A widening conversion happens on return anyway, so the cast is redundant. Dropping it leaves every value unchanged, because widening preserves the number. It is a readability fix, not a behaviour change. I will keep the existing comments about the shared aqua and red mappings, since they still explain why two cases return the same wool.

I am not changing the return type or reworking the switch into a lookup table. That would widen the scope beyond a cast cleanup and touch every caller. This fits the same pass of tidying elsewhere, like shortening a fully qualified ChatColor reference and inlining the ping lookup. None of those should alter behaviour either. A test worth having checks each ChatColor against its expected wool value, including both aqua shades, both reds, GRAY to silver and the white default. That would confirm the mapping survives the cleanup untouched.